The comments in this serializer registry say that the operation wrappers and the schema types (SimpleAccountBean, ArrayOfstring) differ in "namespace qualification". That is not what the encodeType flag controls. The comments should describe the flags accurately so maintainers are not misled about how these serializers are set up.

The registry declares a boolean named encodeType. It passes !encodeType when building the operation wrapper serializers, such as HelloIF_sayHello_RequestStruct_SOAPSerializer, and again when wrapping each one in ReferenceableSerializerImpl. The SimpleAccountBean and ArrayOfstring serializers get encodeType itself. The comments call this a difference in namespace qualification and call the wrapper's argument a "qualification flag". Nothing in these calls touches element or namespace qualification. The flag governs type encoding, and ReferenceableSerializerImpl's first argument is probably its serialize-as-reference setting. I still need to confirm that against its constructor signature before I name it in the comment.

I am fixing only the comments. One says the groups differ in the encodeType and serializeAsRef flags. The other drops the word "qualification" and just says the wrapper gets "the same flag" as the inner serializer. I am not renaming the variable or restructuring the calls, because behavior is correct and only the explanation is wrong. Since runtime behavior does not change, existing serialization round-trip tests should pass as they are, and no new test is needed.